The phone input screen has fallen behind the shared code it depends on and no longer builds. The base fragment, the server-switching code, analytics, the auth use case and the policy-link handling have all renamed or reshaped what this screen calls. There is also a real bug. When the screen is opened with the show-dialog flag, it pops up the PIN input instead of the server switcher. The screen should build against the current APIs and keep its behaviour. With the flag set it should show the server-switcher dialog. The phone field's mask handling must also be able to reach the screen's view model.

Today PhoneInputFragment calls a set of names that the shared layers no longer expose under those names. These include addKeyboardListenerDefaults, onBackPressed as the back-press override, and the onEvent and handleEvent callbacks handed to EventObserver. They also include ServerUrl in onServerSelected, serverInfo.update with serverInfoListener, onServerChanged on the server listeners, AnalyticsTracker.sender.sendEvent, authUseCase.requestCode and PolicyUrlClickAction for the policy spans. The sibling fragments are moving to the same vocabulary: onStringEvent and onUiEvent for events, handleBackPressDefault for back, and PdfOpenListener for links. This screen has to follow the same base-class contract rather than keep private aliases.

The behavioural defect is in onCreate. The comment says the dialog opens only when navArgs.showDialog is true. The code under that guard shows PinInputFragment, which is not a dialog about servers at all. The fragment already implements the server-selection callback, onServerSelected. It probably receives that callback through ServerSwitcherListener, which I import explicitly. So the dialog it means to open is ServerSwitcherDialogFragment, shown on parentFragmentManager as before. The guard stays as it is. A null navArgs or a false flag still shows nothing.

For onServerSelected I keep the order the comment promises. First the title goes into preferences under CURRENT_SERVER_TITLE_KEY. Then the current server's info is refreshed, and only after that are listeners notified, so they see the new server. The refresh now uses loadPins with the current baseUrl and the server manager's encryptedStorage, in place of update with a listener. The loop over serverManager.listeners calls onUpdate(server). The parameter type becomes ServerEnvironment. I still need to check that its title is the same string the preferences key expected before.

The viewModel field loses its private modifier. The phone field's mask callback should be its own small class, as other screens do with their handlers. That class needs to read contentState and push a copy of it through the state observer. It needs the fragment's view model to do that. The same visibility change is happening in the other fragments for the same reason. I would rather make the field visible than pass the view model into every helper's constructor. Passing it in would fail if a helper were built before the view model is assigned in the lifecycle.

The observers keep viewLifecycleOwner. The comment there is explicit that a recreated view must not get duplicate updates. Only the method references change, to onStringEvent and onUiEvent. The confirm flow stays as it is. It still returns early when the state is null or disabled. It still emits PhoneInputViewState.Idle as the loading state. It still subscribes on the IO scheduler and observes on the main one. Only the tracker call becomes AnalyticsTracker.tracker?.logEvent and the request becomes requestVerificationCode. The null-safe call means a missing tracker still just skips analytics.

Tests should pin down several points. With showDialog true, the server-switcher dialog is added, and with false or no arguments nothing is added. handleBackPressDefault returns true and calls router.exit once. onServerSelected writes the title, calls loadPins with the current baseUrl and encryptedStorage, and calls onUpdate on every registered listener with the selected server, in that order. A confirm click with the button disabled does nothing. A confirm click with it enabled logs the click event and requests a code for the current phone.